The notification dialog fragment passes its entry through the arguments Bundle by serializing and parsing it with one-letter methods on the Gson instance, whose meaning is unclear. It should use Gson's named conversion calls so the fragment builds cleanly and the entry round-trips intact.

Today `newInstance` turns the entry into a JSON string with `YLGsonUtil.gson().a(entry)` and stores it under the "entry" key. `onCreateDialog` reads that string back and rebuilds a `YLNotifyNotificationJSON.Entry` with `a(json, ...Entry.class)`. These `a` overloads are unclear and probably do not resolve against the Gson type that `gson()` returns, so this file likely does not build as is. The fix is to use `toJson(entry)` and `fromJson(json, YLNotifyNotificationJSON.Entry.class)`. I am keeping the string-in-Bundle approach that the existing comment describes rather than making the entry Parcelable. That keeps the change small and matches how the other fragments pass their feed.

The same cleanup is going on elsewhere, in fragment transactions, Rx disposal and other Gson calls. Other callers of `YLGsonUtil.gson()` with the one-letter names still need a look. Behaviour should stay as it is. The "entry" key does not change, and if the argument is missing, `fromJson` probably yields null as before. A test should create the dialog from an entry, build it, and check that the parsed entry's fields match the original.